The home list's why-own-less card is missing from the screen. Its slot only shows an empty clickable node. Users should see the real card with its content, and tapping it should still open the why-own-less screen. The onboarding day cards are reworked to render the same way.

Today `Surface(onClick, modifier, composer, changed, defaults)` in SurfaceComposables does nothing but emit a bare node, keyed -1404931520, with a click modifier built from `modifier` and `onClick`. That gives a clickable surface with no content. The home list now calls this entry point for its why-own-less card, so the card shows up as an empty tappable box. The fix is to render the kind-0 variant of `OnboardingCardsContent`, the card content whose kinds 1 and 2 the onboarding day cards use, and pass `onClick` through as its action. I adapt it with `onClick::invoke` cast to the type `nb.a_2`, whose purpose is unclear. Then I call `d0(composer, 0)`.

Once this is done, `modifier`, `changed` and `defaults` go unused, and that looks acceptable for this card. The doc comments should be updated to describe the why-own-less card instead of a generic surface. A test should check two things: that the card renders the kind-0 content, and that tapping it calls `onClick` exactly once.